The progress chrome client sets the progress bar's visibility with raw integers, 8 and 0, so a comment is needed to explain them. The visibility calls should say View.GONE and View.VISIBLE by name, so readers can see the intent without looking it up. Behaviour must not change.

In onProgressChanged, the PrivateActivity branch and the default AboutUsActvity branch each fetch progressBar and call setVisibility with newProgress == 100 ? 8 : 0. The result is that the bar disappears only when progress is exactly 100. The PrivateActivity branch has a comment translating 8 to View.GONE and 0 to View.VISIBLE. The AboutUsActvity branch has no such comment, so a reader of that branch has to work out the magic numbers alone. The real problem is that the literals are unreadable, not that the logic is wrong.

The fix is to replace the literals with View.GONE and View.VISIBLE. This is better than adding another comment to the second branch. The constants keep the same values, so behaviour stays identical: the exact 100 comparison and the null-check-and-throw for progressBar remain as they are. The existing comment then shrinks to the one fact that still needs saying, that the bar hides only at exactly 100. View is already referenced in this file for the progressBar fields, so no new import should be needed. The same cleanup applies in VipAdapter and QuestionClickListener. A test could check that progress below 100 leaves the bar VISIBLE and that exactly 100 makes it GONE.